Our confirm-style dialogs are configured through a tangle of inconsistent setter names. Depending on the call site, the body is set with setContent or setMessage, the buttons with leftButtonText/rightButtonText, okText, positiveText or cancelText/confirmText, dismissal with canceledOnTouchOutside or cancelable, and button hiding with setLeftButtonVisible, showNegative, setShowCancel or showCancel. In the recording screen, the re-record tip, the upload prompt and the back-press dialog should use the same message, cancel/confirm text, cancelable and cancel-visibility properties as everywhere else. Behaviour should not change.

In the recording activity, three dialog setups still use the old names. The re-record tip (mReRecordTip) sets its content with setContent, its only button through rightButtonText, outside-touch dismissal through canceledOnTouchOutside, and hides the left button with setLeftButtonVisible(false). The upload prompt reached through helper.confirmDialog and the back dialog mBackDialog set leftButtonText and rightButtonText as a pair. Other call sites are moving to one vocabulary: setMessage, cancelText, confirmText, cancelable and setCancelVisible. So this activity has to move too, or it stops compiling against the dialog API that other code now uses.

The mapping is positional. Left means cancel and right means confirm, so leftButtonText becomes cancelText, rightButtonText becomes confirmText, setLeftButtonVisible(false) becomes setCancelVisible(false), and canceledOnTouchOutside = true becomes cancelable = true. I want to check that cancelable covers touch-outside dismissal and not only the back key. Otherwise tapping outside the re-record tip or the back dialog would stop closing them. The upload prompt is a slightly odd case: "need" sits on the cancel side and "unneed" on the confirm side. I keep that order so each option still reaches the same callback branch. Swapping the labels to make them read more naturally would quietly reverse what the user's choice does.

The title assignments, the isShowing guards and the show() calls stay as they are. The code that creates each dialog and its listeners probably needs no changes, but I'll check that the class these fields are typed as has the renamed members. To test it, I'd open each dialog and check that the message and button labels land in the right slots, that the re-record tip shows a single button, that tapping outside dismisses all three, and that "need" and "unneed" still trigger the same actions as before.